On the paper analysis screen, tapping "show more" on a row leaves the expansion opened by the previous tap in the list, so duplicate rows pile up. Only one expanded row should be open at a time, and tapping the open one should simply close it.

Right now the showMoreOperation handler in PaperAnalysisActivity walks adapter.items and, for every row with existMore, clears isExpand and existMore. The row itself stays in the list. It then inserts a plain copy() of the clicked row at it.position + 1, and that copy starts with the clicked row's flags. Since the copy is probably not flagged existMore, the next tap's cleanup never finds it. So each tap adds another duplicate, and tapping a copy spawns yet another one. The question-cart analysis click listener probably has the same pattern and should get the same fix.

Clearing flags is not enough. I will remember the clicked item, remove every existMore row, and then find the item again by identity with indexOfFirst. Removing a row above it shifts it.position, so the old index can be wrong. If the clicked row was itself the copy, it is gone and index is -1, so nothing is inserted and the tap only closes it. Otherwise I insert copy(isExpand = true, existMore = true) after it and collapse the original. Tests should cover these cases:
- Tapping A then B leaves one copy, right after B.
- Tapping a row below an open copy inserts at the right place.
- Tapping the copy leaves no copies.